When a user picks a photo whose MediaStore row has no file path, which happens with scoped storage, the picker's result must still point at the media. It should carry the item's content URI rather than an empty or null path. Nothing checks this today, so a regression could silently hand BaseGLActivity.onMediaSelected an unusable result. A test should guard this behaviour.

The picker's result reaches BaseGLActivity.onMediaSelected through the Kotlin extension getAbsolutePath on IMaterialItem. It probably resolves a real file path by querying MediaStore for the DATA column. On modern Android that column can be null, and then the only usable reference is the content URI the item was created with. I want a test that pins the fallback: when the lookup yields no path, getAbsolutePath returns the original URI string unchanged. I still need to confirm the extension's exact lookup before I rely on it. No production code needs to change for this; I am adding the coverage to LocalAlbumTest.

For the fixture I will extend the existing FakeMediaStore rather than write a new provider from scratch. I override query to return a MatrixCursor with the requested projection and a single row of nulls. That is the realistic case: a row exists, but its DATA is null. It differs from a missing row or a failed query, which could take another path through the code. I register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Then I build an image item through AlbumEntrance.createMediaItem with a content://media URI and assert that getAbsolutePath returns that exact URI. The Java test calls the extension through AlbumExtKt, so that import is needed.